In the Animation class, the static fields that hold the global tint and the global rotation angle have misleading names. They are called `_defaultColor` and `_defaultOffset`, but they are not defaults, and the second one is a rotation angle, not an offset. The draw routine also saves the tint into a local named `curColor`, while the angle's copy is named `savedAngle`. Anyone reading the save/replace/restore logic in `draw` has to work out what these fields mean. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Animation keeps two private static ints, `_defaultColor` and `_defaultOffset`. The comments already call them the global tint (with -8355712, 0xFF808080, meaning no tint) and the global rotation angle. The constructor resets them to -8355712 and 0. `draw` reads them into `color` and `offset` and may change those. It then saves the current globals, puts the new values in, and calls `setScale` with `sx` and `sy`. Nested draws therefore inherit the tint and angle, and everything is restored at the end. The tint also decides whether anything is drawn, through the alpha check `(tint & ~0xffffff) != 0`. It is compared against `surface.params[0]` to decide whether to rebuild the tinted buffer. The angle goes into `surface.params[2]`. The names are the only problem. "Default" implies a fixed fallback, but these are replaced during each draw. "Offset" hides that the value is an angle.

I'll rename them to `globalTint` and `globalAngle`, which matches both the comments and the existing `savedAngle` local. I'll also rename `curColor` to `savedTint` so the save and restore pair reads symmetrically. I'm keeping `_animScaleX` and `_animScaleY` as they are. Their names are descriptive enough, and they are handled through `setScale`, so renaming them would widen the change for little gain. I could also rename the locals `color` and `offset` in `draw`, but they are short-lived and clear in context, so I'll leave them.

Every use inside the class has to change together. That covers the declarations, the constructor reset, the initial reads in `draw`, the save/assign block, the alpha test, the `params[0]` comparison and assignment, the `params[2]` assignment, and the final restore. The fields are private, so nothing outside the class should refer to them, but a quick search of the project for the old names is still worth doing. One subtlety matters. The restore must write `savedTint` back into `globalTint` and `savedAngle` back into `globalAngle`. If the two were swapped, later draws would get the saved angle as their tint and the saved tint as their angle. Because both values are ints, the compiler would not catch that mistake.

Since nothing changes at runtime, no new behaviour test is needed. Any test that exists should check two things. First, after a nested draw with its own tint and angle, the outer globals come back unchanged, including the 0xFF808080 no-tint value and angle 0. Second, a fully transparent tint (alpha zero) still draws nothing.